In the enjoy-message screen, the variable holding the reply from the beta sign endpoint is called `signInfoResponse`, although the endpoint is the sign call itself. The misleading name makes the handler harder to read. The code should say what it holds, with no change in behaviour.

In `EnjoyMessageActivity` I make a GET to `${AppSettings.siteUrl}/api/enjoy/beta/sign` on the IO dispatcher, sending a bearer header built from `AppSettings.shHash`. On the main thread I parse the body into a `JSONObject`, but only when the status is 200. I then read `result` only if the status is 200 and the object is non-empty, and treat anything else as false. The response variable is named `signInfoResponse`, but the endpoint is `sign`, not a sign-info call. I rename it to `signResponse` at its declaration and at its three uses: the status check, the text parse, and the combined condition.

This is a pure rename. The status-code comparisons, the empty-object fallback and the `getBoolean("result")` read all stay exactly as they are. The same cleanup pass is probably removing unused empty companion objects and renaming lambda-style `it` parameters in other activities, so I keep this edit just as narrow. No new test is needed beyond confirming that the build still compiles and that both the 200 path and the non-200 path behave as before.